Several job tests open the manager's recall screen and tap an order's more-options control. Each one spells out the same steps: station mode 6, the 1234 PIN, search by ticket. Then each finds the order's row its own way. The refund test simply takes the first row. That breaks when the ticket search also lists other orders whose ticket contains the number. We want every such test to reach the intended order's row reliably, through one shared route, so that a fix to these steps lands in one place.

Today the bank-switch test and the refund test in this file each repeat the recall steps inline: mode 6, keyIn "1234", follow RecallActivity, click recall_searchbtn, pick the ticket option, and code the ticket number. The bank-switch test then walks listAdapter until the transCode matches, and taps through OrderingJobsTest.shown and tapIn. The refund test just taps row 0. Since the search lists every order whose ticket contains the number, row 0 is not guaranteed to be the settled order. RecallJobsTest does the same steps again for its mark-as-open test, using its own row and position helpers keyed to its sent field.

RecallJobsTest already has static shownRow and tapInRow, which find a row by transCode, bring it into sight and click the control. So rather than fixing each caller's loop, I'll move the search steps into a static recallByTicket(order) beside them, which returns the RecallActivity. Every caller then becomes recallByTicket plus tapInRow with the order's transCode. That drops the refund test's row-0 assumption and the bank-switch test's hand-written loop. In RecallJobsTest, the row and position helpers then have no callers left in the code I'm changing, so I'll remove them. I still need to check that nothing else uses them. The mark-as-open test switches to the shared pair too. The ListView import in this file may become unused, since both the bank-switch test and the refund test used it; that needs a look.

What the tests should pin down stays the same: after switchbanks the payment's drawer equals the bank opened last. Refund and mark-as-open still run against the order actually settled. Because the row is now found by transCode, shownRow throws "order not listed" when the order is missing, instead of tapping the wrong row or failing with an index error.